Two local variables in HomeFragment have names that hide what they hold. The variable for each entry parsed from the parking locations array is called `jsonObject1`, which is easy to mix up with the enclosing `jsonObject`. The boolean in `loadVehicleLicences` is called `isGetVehiLicence`, though it records whether the vehicle licence URL uses https. Rename both so they describe their contents. Behaviour must stay exactly the same; the goal is to make the parsing and the URL check easier to read and review.

In the parking locations loop, each element of `locationsArray` is pulled out with `getJSONObject(j)` into `jsonObject1`. Its six fields are read into a new `ParkingLocation`: latitude, longitude, location name, address, two-wheeler capacity and four-wheeler capacity. The name sits right beside the outer `jsonObject`, which holds the response that the `parkingLocations` string comes from, so the long constructor line is hard to check. `locationJson` says it is one location entry. In `loadVehicleLicences`, the flag is the result of matching `ApiUrls.GET_VEHICLE_LICENCE_LIST` against a pattern starting with `^https://`. It is then OR-ed with `Utility.allowInsecureUrl`. `isGetVehiLicence` reads as if it were about the licence request itself, so `isHttps` matches what the flag really holds.

This is a rename only. I won't touch the regex, the redundant `toLowerCase()` before a case-insensitive match, or the way one missing key ends the loop. The comment already describes that last behaviour. Changing any of it would mix behaviour changes into a cleanup. Both variables are locals, so nothing outside their methods refers to them. I only need to catch every use inside each method: all six `get` calls on the location object, and the single `if` condition for the flag. The compiler will flag anything I miss.

No new test is strictly needed, since behaviour doesn't change. If tests exist for parsing `parkingLocations` or for the https check in `loadVehicleLicences`, they should still pass. Those tests should show that each location's fields land in the right `ParkingLocation` arguments. They should also show that a non-https URL goes through only when `allowInsecureUrl` is set.